Several click and dialog handlers wrap `ContextUtil.findContextOfType(context, Activity.class)` in an explicit `(Activity)` cast before passing the result to the modal activity launcher factories. The cast is redundant noise repeated at every call site. These call sites should read cleanly without it, with behavior unchanged.

Right now each handler, such as the rooms-tab recent-calls case here and the profile launchers elsewhere, looks up the Activity with `ContextUtil.findContextOfType(context, Activity.class)`. It casts that result to `Activity` and hands it to `FragmentHelpers.createModalActivityLauncher` or `FragmentHelper.createActivityLauncher`. The launcher is then started with the original `context`, as the comments note. The cast exists only because the lookup's return type does not carry the requested class through. Once `findContextOfType` is generic over the class argument, probably with the signature `<T> T findContextOfType(Context, Class<T>)`, the cast is redundant and I can drop it at every call site.

I want to fix the helper's signature instead of adding more casts or per-type wrappers. That gives one change that benefits all callers, and the unchecked cast moves into a single place. I still need to confirm the helper's new signature and check the other callers the same way. Null returns pass through unchanged, as before. `start(context)` keeps the original context. The code should compile without the cast, and launching the recent-calls modal should behave exactly as before.